The trip activity's Hilt base class is wired to types whose names are unclear and do not match the Hilt runtime the app actually ships. It imports a window-layout class, its own view-model factory helper, a component-manager type and an owner interface, and it pokes public fields on the helper directly. This makes the class hard to read, hard to keep in step with Hilt, and inconsistent with how the other activities should look. I want it to use the standard Hilt runtime types and accessors, with exactly the same lifecycle behaviour as today.

Today Hilt_TripActivity implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager from the dk package and holds a helper typed as androidx.window.layout.e0_2. Its view-model factory comes from ck.ActivityViewModelFactoryHelper. In onCreate, it checks whether the application is a GeneratedComponentOwner, assigns helper from generatedComponentManager().getSavedStateHandleHolder(), and, when helper.a() is true, writes getDefaultViewModelCreationExtras() into helper.b. onDestroy nulls helper.b if helper is non-null. Functionally this is Hilt's saved-state-handle holder and default factory, just reached through unclear names and raw field access.

I'm moving the class onto the real Hilt types. It will implement GeneratedComponentManager<Object>, use ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and get its factory from DefaultViewModelFactories.getActivityFactory. One option would be to keep touching the fields and only retype them. I'd rather call isInvalid(), setExtras(...) and clear(), because those are the holder's supported API. clear() probably does more than null one field, so calling it is the correct teardown rather than an equivalent one. The same substitution is happening in the chat, safety and main activity bases, so this class should end up matching them.

The semantics I must keep are subtle. The helper is assigned inside the instanceof condition before the validity check, so it is set even when isInvalid() returns false. That is what lets onDestroy clear it in every case where the application is a Hilt component manager. When the application isn't one, helper stays null and onDestroy skips it. setExtras must only happen when isInvalid() is true, matching the old a() check. Implementing GeneratedComponentManager<Object> requires generatedComponent(). I still need to check the rest of this class, including its constructor and the component accessor, to confirm that method exists and delegates to the component manager. I also need to confirm that TripActivityInjector compiles against the new types. The inline comments in onCreate and onDestroy still mention GeneratedComponentOwner and a(), and probably deserve a follow-up.

A test should cover three cases. With a non-Hilt application, onCreate leaves helper null and onDestroy doesn't throw. With a Hilt application where the holder reports invalid, the creation extras are set on it. In every Hilt case, onDestroy calls clear(). It should also check that getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass default.